Across the activities, view lookups still cast the result of findViewById to the widget type, for example (Toolbar), (DrawerLayout), (NavigationView), (ListView), (TextView), (ImageView) and (CircleImageView) in ParentHome. The platform and support library we build against make findViewById generic, so these casts add nothing. The IDE flags each one as redundant and buries real warnings under noise. I want the view lookups in ParentHome, and the same pattern in the other activities, written without the explicit casts. Behaviour must stay exactly the same, and the warning list should come out cleaner.

In ParentHome, onCreate looks up the toolbar, the drawer layout, the navigation view and the child ListView, each with a leading cast. The header-filling code calls header.findViewById for the CircleImageView and the profile-name TextView, also with casts. The no-contacts ImageView and TextView are fetched the same way. Each of these is assigned to a variable or field whose type is already declared, so the generic findViewById can infer the target type from that declaration. That makes each cast redundant, and it is the source of the lint noise.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection, but that hides the warning without removing the clutter. Another is view binding, which would be a much larger structural change than a cleanup calls for. Removing the casts keeps the code shape identical and only shortens the expressions. The comments, including the ones about ActionBarDrawerToggle syncing in onPostCreate and about onResume filling in the header, stay untouched.

There are edge cases to check. Inference only works when the call sits in an assignment or declaration with a concrete type. If the result were passed straight into a method argument or chained, the cast could still be needed. In ParentHome, every lookup here is a direct assignment, including header.findViewById, since View.findViewById is generic too. I also need the compile SDK to be at least the level where the generic signature exists; it probably is, given the lint warnings. The runtime behaviour is unchanged, because a mismatched type still throws ClassCastException at the assignment, just through an implicit cast.

The same cleanup applies in StatusChildHistory, ShowDriverDetails, ParentProfile, ShowDriverProfileOnNotification and ChildDetails, plus any remaining activities. That keeps the codebase consistent. No test logic changes. The checks are that the project compiles, that the redundant-cast inspection no longer fires for these lookups, and that the screens inflate and bind as before.